The user-profile materials screen no longer compiles against the reworked game-map response entity, which now exposes its map list and end-of-list flag as plain Kotlin properties. Callers need to use those properties so paging keeps working exactly as before.

UserInfoMaterialViewModel reads the map list through `diyMaps` and the end flag through `isEnd()`. Those are the Kotlin names for Java-style getters, probably `getDIYMaps()` and an `isEnd()` method. The entity now declares them directly as the properties `DIYMaps` and `isEnd`, so the old accessors no longer resolve. I could add compatibility getters on the entity to keep the old spellings alive. But the other paging view models, the project and team screens, and UgcMyMapsFragment all need the same rename, and two names for one field invites confusion. So I'm updating every call site instead. Related spots also need a look, such as the item's `DIYMapId` and the fragments that read LiveData through old getter calls.

The logic itself stays put. A success with null data posts nothing and leaves `cookie` and `isEnd` alone. Empty maps set `isDataEmptyLiveData` on the first request. The end flag is applied even when a page of maps arrives. A test should pin these down: first-page, load-more, empty and `isEnd == 1` responses should still post to the same LiveData.